Navigation listeners in the app, such as the one that opens the support page from the home screen, route through an indirect `Outlined.navigate` helper instead of the fragment's own NavController. Each should navigate directly, so the dependency on the `outline` package can go.

Right now `OpenSupportRouteListener.accept` hands `R.id.openSupportFragment` and the NavController from `NavHostFragment.findNavController(fragment)` to `Outlined.navigate` on every emission. The helper adds nothing visible at the call site. It takes the same destination id and controller we could use ourselves, and its name does not say what it adds. Calling `navigate(R.id.openSupportFragment)` on the controller directly states the intent and removes the `outline.Outlined` import. I am not adding a wrapper of my own, because each call site has the controller already.

The same pattern appears in the profile, registration step, offers and edit-profile listeners. They all need the same change so that nothing still imports `Outlined`. After that, I'll check whether the `outline` package is referenced anywhere else before dropping it. One thing to verify is that `Outlined.navigate` did no extra work that would be lost, such as guarding a missing action or catching exceptions. A test should confirm that an emission leads to exactly one `navigate(R.id.openSupportFragment)` on the fragment's controller.